The stock option exercise page's view class is full of bare numbers where Android constants belong. Visibility is set and compared with 0, 4 and 8. The agreement list is recognised by the id 16908298. The editor action is checked against 6, and layout sizes are given as -2. There is a fully transparent ColorDrawable(0), a literal mode 1 passed to fillForm, and redundant casts. Comments exist only to translate these numbers. The class should read in named framework constants, with behaviour exactly as it is today, so that future maintainers can follow and safely change it.

Today the class drives nearly all its UI state through raw integers. onItemClick tells the agreement list apart from the dropdown popup by comparing parent.getId() to 16908298. The list row toggle, onNoData, onDataLoaded, bindViews and fillForm all call setVisibility with 0, 4 or 8 and compare getVisibility against 0 and 8. The amount field's editor listener checks actionId == 6. showStrategyDropdown builds ColorDrawable(0), sets LinearLayout.LayoutParams(-2, -2) and falls back to setHeight(-2). Each of these needs a nearby comment to explain what the number means, and those comments drift from the code.

Nothing is functionally broken. The need is readability and maintenance. I want every literal replaced by the framework constant with the same value: android.R.id.list, View.VISIBLE/INVISIBLE/GONE, EditorInfo.IME_ACTION_DONE, Color.TRANSPARENT, and LinearLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for Color, ViewGroup and EditorInfo. The comments that only decode numbers can then be removed or shortened. Comments that describe behaviour stay, such as the point that INVISIBLE keeps the checkbox area's space in MODE_MODIFY.

I am choosing named constants rather than wrapping the toggles in helper methods. A helper would change the structure of the class without making it clearer. Constants are a one-to-one substitution whose compiled values are identical, so the risk is nil. The same goes for the contract-query callback: fillForm(selectedOption, 1) becomes fillForm(selectedOption, MODE_MODIFY). The adjacent comment already says mode 1 is MODE_MODIFY, and fillForm itself branches on MODE_MODIFY. loadData's fillForm((OptionContract) null, -1) loses its cast. I keep -1 as it is, because it is neither sign nor modify mode, and the javadoc says a null option resets the form whatever the mode.

A few casts and locals add noise too, and I am removing them. findViewById results are assigned to View fields through a pointless (View) cast. The message is cast to CharSequence before DialogFactory.createTwoButtonDialog. The adapter factory uses a throwaway Context local. The adapter also unboxes expandedFlags entries with ((Boolean) ...).booleanValue() on an ArrayList<Boolean>. Auto-unboxing there is equivalent, since onDataLoaded fills the list with false values and never with nulls.

The main edge case is making sure each constant truly matches its number. VISIBLE is 0, INVISIBLE is 4 and GONE is 8. IME_ACTION_DONE is 6, WRAP_CONTENT is -2, TRANSPARENT is 0, and android.R.id.list is 16908298. Resolving the id through android.R rather than the app's R matters, because the app's R could shadow it. The row toggle's else-if on VISIBLE must remain an else-if, so a row that is INVISIBLE is still left alone. The dialog helper elsewhere is getting the same WRAP_CONTENT treatment, and other views in the project probably deserve a similar look later.

Since behaviour must not move, a test should pin down the existing observable states. A tap on an agreement row flips oprate_layout and xyLayout between VISIBLE and GONE. fillForm in MODE_MODIFY leaves xyLayout INVISIBLE with submit enabled. A null option shows it VISIBLE with submit disabled. The IME Done action clears focus. The dropdown wraps its height for five or fewer items and uses the computed height above that. onNoData hides the list and shows nodata_tv.